Calls to the shared session composables (AppLogo, LoadingIndicator, LoadingPlaceholder and others) all go through a `SessionScreens.get()` instance lookup, even though those functions need no instance state. Callers should reach them directly as top-level functions, so the indirection and the singleton access disappear from every call site.

Right now `ComposeLambdaDispatch.invoke` computes `flags` from `changed or 1` and switches on `kind`. It fetches `SessionScreens.get()` and calls AppLogo for 21, LoadingIndicator for 22, and LoadingPlaceholder otherwise, then returns `d93.a`. The composables themselves probably don't use any member state of that object, so the instance lookup is pure overhead. It also ties every caller to a singleton accessor. I'll move these composables to top-level functions, reached through `SessionScreensKt`, and point each caller there. I'll keep the argument order, the composer cast to `p10` and the `vz1.L` flag handling exactly as they are.

The same rewrite is needed everywhere `SessionScreens.get()` is used. That covers the restart lambdas for ActionCard, SecretField, HostSummary, CredentialItem and others, plus LoginFields, SettingsNotice, ScreenParts.section and SecretEditor. Any call I miss will stop compiling once `get()` no longer exists, so the build catches it. I considered keeping `get()` as a thin forwarder, but that only keeps the indirection alive. A test should check that each `kind` still reaches the matching composable, with 21 and 22 mapped explicitly and every other value falling through to LoadingPlaceholder.